The servant/group data access is split between two parallel classes, ServantDao and ServantDao2. Some callers import both. This duplication confuses maintainers and risks the two drifting apart. Callers such as the reminder scheduler should all use a single servant data-access class.

ReminderScheduler currently imports ServantDao2 and calls ServantDao2.getServantValues with the group id read from the appointment values, to load the group record before building the reminder label. Several other classes use the same ServantDao2 methods: CreateUserActivity, HtmlReports, SearchResourceRsv_v2, AppointmentDb and AppConfigActivity. They call getServantValues, getSelectorResId, getIdToSelectorMap, getIdToFullNameMap and setDefaultServant. Some of those classes already import ServantDao next to it. Folding everything into ServantDao and retiring ServantDao2 removes the split. It is a project-wide rename of call sites, so I keep each call's arguments unchanged.

In this file, only the import and the one getServantValues call change. The behaviour relies on ServantDao.getServantValues having the same signature and still returning null for a missing group, so that needs a check. Files where both imports exist just drop the duplicate. The build should fail if any ServantDao2 reference remains. A test should confirm that a reminder for an existing group still loads its values, and that a missing group still yields null.